Three user-data flows in the REST user data store misbehave. Activating a lety code can emit null when the server returns 200 with data whose apply message is missing, and the downstream empty-string check expects a string. Updating the profile reports a result based only on the last field checked, so a mismatch in the name or gender can be hidden by a matching birthday, or the reverse. Confirming a phone change crashes when no user is cached at runtime. All three should behave predictably: always a non-null message, success only when every requested field matches, and no crash.

In the lety code activation, the map returns the apply message when the code is 200 and data is present, null when the code is 200 but data is missing, and an empty string otherwise. If the server sends data without an apply message, null also comes through. A null emitted from an RxJava map is probably rejected by the stream, and the following doOnNext is written for a string anyway. I'll fold both the missing-data and missing-message cases into an empty string, so anything other than a real message reads as empty, and the cache is cleared only on a real message.

For the profile update, the code sets isChanged from the name check and then overwrites it for gender and birthday, which is what the comment "each later requested field overrides" describes. That is the bug: the final result reflects only the last supplied field. I'll start from "name is empty or name matches" and then AND in gender and birthday when they are given. Note the name logic flips: an empty name used to make isChanged false, but an empty name means nothing was requested, so it now counts as satisfied. A request carrying only gender or birthday behaves the same as before, since the name term is true. I'll rewrite the comment so it describes the birthday check failing rather than "having the last word". saveUserInfo still runs in doOnNext beforehand, so a mismatch still returns null after the data is saved.

For the phone confirmation, getUserInfoData() can return null, and the code dereferences it. I'll guard it so nothing local changes when no user is cached, and update the comment to match. Tests should cover: a 200 response with a null message yields "", a partial mismatch with a matching last field yields null, and a successful code with no cached user does not crash.